When an effect download gets queued while the effects list is still loading, the user gets no sign that anything happened. The list should give visible feedback, a toast, as soon as the enqueue event arrives, even if loading has not finished. Without it, people may tap download again or assume the request was lost. The existing download test should cover this case.

Downloads are announced on the default EventBus as a ContentEnqueueEvent. After routing to EffectsListFragment, nothing the user can see reacts to that event until the list has finished loading. The likely cause is that the fragment subscribes, or only handles the event, once its data is in place. So an enqueue that arrives in the loading window is silently dropped. The fix belongs in the list fragment. It should handle the event from the moment it is routed to and show a toast, and the handler must not touch the grid or its adapter, because they may not exist yet. I will also check that registration and unregistration still pair up, so there is no double subscription once loading finishes.

In this test, right after routeTo and before the list is read, I post a ContentEnqueueEvent for effect "301". I then assert through ShadowToast that the latest toast reads "ContentEnqueueEvent". This probably relies on delivery being synchronous on the test's main thread. Checking the toast is better than checking internal state, because the toast is exactly what the user sees. The rest of the test stays as it is, so the install still works afterwards.